The peer transfer server no longer fits the code around it, so the build fails. It still builds its HTTP listener from a generic function-reference type and names a separate address-checker class. It types its configuration with an older class. It also reads and writes a per-file byte-count field under an old name.

The server should build again and hand the listener a real request handler and a local-address filter. Progress, summaries, resume and the status reply must keep working. The "offset" key in the status JSON that peers read must stay the same.

Right now `PeerTransferServer` starts its listener by passing two `FunctionRef` objects to `new HttpServer(...)`. One points at its own `handle` method and one at `isLocalAddress`, with `AddressChecker.class` as the declared owner. The listener now declares its constructor as taking two `PeerHttpHandler` values, a request handler and an address filter, so those calls no longer type-check. The `ADDRESS_CHECKER` receiver lives on `HttpServer` itself, so the owner class in the filter reference should be `HttpServer.class`, not a separate checker class. I keep the same arity, method names, signatures and the trailing kind numbers (4 and 5) and only change the wrapper type and owner.

The `config` field and the matching constructor parameter are typed `TransferConfig`. The object handed in is probably a `CallbackHolder` now, so I retype both. I don't touch the other constructor parameters, the clock or the accept policy. I still need to check that whatever the server reads through `config` exists on `CallbackHolder`.

The larger part is the per-file byte counter on `TransferFile`, now called `received` instead of `offset`. The old name read like a seek position. It is really how many bytes of the file have arrived, and that is how every use here treats it:
- The progress path skips an event when less than 250 ms have passed and the file is not yet complete, so a finished file always gets its event.
- `LambdaDispatcher` gets the count as the progress value.
- The summary adds `Math.min(size, received)` for files that are not "done" or "skipped", and the full size for files that are.
- Resume handling sets it from the computed offset, or from 0 when there is none.
- The path that opens a new sink sets it to 0.
- The failure path clears the sink and sets it back to 0.

The comparisons and bounds stay exactly as they are; only the field name changes. I rename the field outright rather than keep an alias, so two names for one value can't drift apart.

In the status reply built near the end, the JSON key must stay "offset". Peers read that key, so I only change where the value comes from, now `next.received`. Renaming the key would break the other side of the exchange for no gain.

Other places move with this. `PeerHttpHandler` now calls `handlePairConfirm`, `handleTransferRequest` and `notifyTransferChanged`. It casts to `TransferRecord` and builds `UploadSession`, and `UploadReply` calls `server.encryptReply`. I need to confirm this class offers all of those under those names. Any other reader of `TransferFile.offset` in the project also needs a look.

For tests, I want one check that a file reaching its full size within 250 ms of the last event still produces a progress event, while a partial file in that window does not. The summary's transferred bytes should be capped at size for unfinished files and equal to size for done or skipped ones. The status JSON should carry "offset" equal to the received count. A resumed upload should start from the resume value, and a failed one should go back to 0. A start-up test should check that the listener binds and returns a port from the address list, and that `start` returns null when the list is empty.